The two-fraction screen does its own GCD and LCM arithmetic when adding fractions, duplicating helpers that already exist in the shared `allfunc` class. The addition should use the shared helpers, so that every screen reduces fractions the same way and a fix to that logic only has to be made once. Results must stay the same, for example 1/4 + 1/6 still gives 5/12.

Right now the addition path in `twofrac` calls the activity's own `getGCD` and `getLCM`, both taking and returning `long`. They run Euclid's loop and compute `(fNum / gcd) * sNum`. It then scales each numerator by `lcmVal / firDen` and `lcmVal / secDen`. I want that block to create an `allfunc` and call its `getGCD` and `getLCM` instead. The denominators and `lcmVal` are `long`, so I still need to confirm that `allfunc` has overloads taking and returning `long`. If it only has `int` versions, the call won't compile, or it would narrow values I rely on. I'm not deleting the local copies. I'm changing them to `int`, which stops them from matching long arguments, so any remaining long call in this activity fails to compile instead of quietly using the duplicate. I still need to check the rest of the file for such callers.

On edge cases, the local GCD returns its first argument when the second is zero. With two zero denominators, the GCD is 0 and the LCM step would divide by zero. That is probably rejected earlier, and I need to verify `allfunc` behaves the same way there. A test should pin 1/4 + 1/6 = 5/12. It should also cover denominators too large for `int`, to make sure the long path is really used.